Several files import classes under local aliases that differ from the real type names, for example CustomActionMessage imported as CustomAction. This makes the code harder to read and search. Each alias should be dropped so the code refers to types by their declared names, with no change in behaviour.

In this file, CustomActionMessage from the sampleapp network model package is imported under the alias CustomAction. Its only use is in branch 5 of ActionRunnable, where the value of a State is cast to that type before the action label and the selected tag serial number are logged. The alias hides the real name, so a search for CustomActionMessage misses this cast. The same habit shows up elsewhere: AppLogger is imported as LogSink, DebugLog and LsdkLog, TripDetectionSettings as LsdkConfigState, and Outcome as FeedbackState. So this is a consistency cleanup across files, not a fix confined to this one.

I could rename the aliases to something clearer, but any alias would still hide the declared type. Dropping them outright is simpler. The fix here is a plain import plus the matching nullable cast, which keeps the null handling unchanged. I should check that no other import in this file already uses the simple name CustomActionMessage. That would cause a clash and is probably why an alias would have been needed in the first place. Behaviour does not change, so compiling the project is the main check.